In FavoriteFragment, the paging methods loadPage and showPage take a one-letter parameter p. The name gives no hint that it is the page the caller asked for rather than the page the fragment already holds in its page field. That matters because showPage compares it to zero and assigns it to page, and the two are easy to confuse. I want the parameter renamed to something self-explanatory in both methods, with paging behaviour left exactly as it is. This goes with a wider readability cleanup of the friend and favorites screens.

Today loadPage(p) builds a query ordered by createdAt descending, skipping p * PAGE_SIZE and limiting to PAGE_SIZE. For TYPE_MINE it queries ArticleFavorite, and when the current user isn't ready it defers through UserInfoHolder and calls loadPage(p) again. Each callback hands p to showPage. showPage bails out if the fragment isn't added, toasts on error, clears articles when p is 0, sets the field page to p, appends the list, and calls loadMoreComplete with whether the list filled PAGE_SIZE. The confusing part is that p and page sit side by side in showPage. "page = p" only reads well if you already know p is the page just requested and page is the last one successfully shown.

I'm naming the parameter requestedPage in both methods. Something like newPage would suggest it is already confirmed, but on error showPage returns before updating page, so "requested" is accurate. Renaming the field page instead would reach into every other user of it, and I would have to check those. Renaming only the parameters keeps the change local. The anonymous FindCallback and getDataCallBack classes capture the parameter, so it must stay final, and every captured use has to be renamed too: the skip calls in both query branches, both showPage calls, and the deferred recursive loadPage call. Missing one would fail to compile, which at least makes a slip obvious.

This is a pure rename. There is no behaviour to newly test, but existing checks should still hold. Page 0 replaces the list and later pages append. A short page turns off load-more. An error leaves page unchanged so the same page can be asked for again. The sibling cleanup in the make-friend callbacks and presenter is part of the same effort and doesn't touch this file.